The movie and series catalogue sync (syncMovies/syncSeries) cannot run as is. Its step that writes new or changed rows needs a CoroutineUtils helper that runs a ListProcessor, and that helper does not exist yet. Changed titles must be written so the library stays current.

CoroutineUtils already has execute and runDatabase. Both take a block of type (SQLiteConnection) -> Any? and hand it to performSuspending with isReadOnly and inTransaction flags. ListProcessor does not fit that shape. It is a suspend object with run(), and it does not touch a connection itself. Type 0 inserts the rows and any other value updates them, through the DAO, and the DAO write opens its own transaction. Wrapping it in performSuspending would mean faking a connection lambda and probably stacking a transaction on top of the DAO's own. So I want a small suspend runWithContext(db, block: ListProcessor) that just awaits block.run(). It keeps db as a parameter so the call matches how syncMovies/syncSeries already pass dao.database, even though the body does not need it.

run() returns Unit, so the Any? result carries nothing useful, and callers ignore it. An empty row list never reaches this helper, because syncMovies checks newMovies.isNotEmpty() first. ListProcessor's four-argument constructor still needs a look, along with the row writer it delegates to. A test should pin the documented case: three movies, two with matching nonzero hashes. It should check that one row is written and 1 is returned, and that the other two only get syncedAt bumped.